The bookmarks carousel in the podcast home feature no longer compiles. Its calls have fallen out of step with the current APIs. The episode-click action now takes `index` rather than `episodeIndex`. `getHomeActions` now expects an `onAction` callback. The preview root takes `themeType`. The preview also still builds its episode list from an old dummy factory. The carousel and its preview should build and render again with the same behaviour. Several sibling previews and components in the feature need the same kind of fix.

`PodcastBookmarksCarousel` is written against names that have since moved. On a tile click it builds `PodcastHomeAction.EpisodeClick(episodeIndex = index, sectionIndex, episode)`. For the tile actions it calls `episode.getHomeActions(isBookmarkingEnabled, true, onHomeAction = onAction)`. Its preview wraps everything in `PodcastDestinationPreviewRoot(type = themeType)` and fills the carousel with `PodcastDestinationDummy.createPodcastEpisodes(count = 10)`. All four of these call sites reference parameter names or helpers that the rest of the feature no longer uses. The same drift runs through the bookmarks button preview, the favourites carousel preview, the hero block and the play button preview.

The fix is to rename arguments, not to reshape anything. `EpisodeClick` takes `index`, `getHomeActions` takes `onAction`, and the preview root takes `themeType`. I keep the positional `isBookmarkingEnabled` and `true` arguments as they are. For the preview data I use `PodcastHomeMockData.episode` repeated through `List(10) { ... }`. That mock object is probably what the other home previews draw from, for example `PodcastHomeMockData.favourites` and `heroBlock`, and reusing it avoids keeping a second dummy source alive.

The ten items are now identical, and that matters if the carousel keys items by episode id, because duplicate keys would break a lazy list. I still need to check how the carousel iterates its items. The spacing, padding and width values in the preview stay the same. No behavioural test applies here. The real checks are that the module compiles and that the preview renders for each theme from `PodcastDestinationPreviewThemeProvider`. A click should still dispatch `EpisodeClick` with the correct index and section index.